On the search screen, when a user searches one word and then another before the first search's results arrive, the late results for the earlier word can end up in the list. The list should show only the books for the most recent search.

The existing tests in SearchActivityTest drive the search screen through the search_et edit field and the search_confirm button, then idle until search_result_list shows a title. None of them covers a second search started while an earlier one is still running. The likely cause of the bug is that each confirm starts a lookup whose answer is written to the list whenever it arrives. If "River" is still pending when "Tea" is confirmed, the "River" answer can come back after the "Tea" one and overwrite it.

The fix itself belongs in SearchActivity and still needs a look there: stale answers should be dropped, or the earlier request cancelled. This test pins down the behaviour that matters to the user. First search "Desert" and wait for its book, so the list is known to work. Then confirm "River" and "Tea" back to back, without waiting. After idling, "Notes on Tea" must be shown and "The River Town" must not be.